In both live-play activities, the constant for how long the bottom ad banner stays visible is named with a MESSAGE_ prefix, next to the real Handler message ids 201 and 202. It is actually a 10-second duration, and a Javadoc comment exists only to warn readers of that. The name should say it is a display duration in milliseconds so nobody mistakes it for a message id.

Today MESSAGE_DISPLAY_ADTIME holds 10000 (written 10*1000 in LivePlay) and sits beside MESSAGE_HIDE_TENAD and MESSAGE_DISPLAY_TENAD. It is only ever passed as the delay argument to mHandler.sendEmptyMessageDelayed, once when the activity starts after adView.loadAd and once in the MESSAGE_DISPLAY_TENAD case after the banner is made visible again. The prefix suggests it is a what-code, so someone could pass it to sendEmptyMessage or add a case for it in the switch. The comment above it exists only to warn about that trap. Rather than keep the comment, I am renaming the constant to TENAD_SHOW_MILLIS. That ties it to the TENAD messages it times and puts the unit in the name, so the warning comment can go. I am keeping the Chinese trailing comments, since they still describe it correctly.

The same constant is duplicated in LivePlay with a similarly worded comment, so I am renaming it there too, at all its uses, to keep the two activities consistent. The value stays 10000 in both, so behaviour does not change: the banner still hides 10 s after start and 10 s after each reshow. A quick search for any remaining MESSAGE_DISPLAY_ADTIME references should confirm nothing else uses it. The build compiling is the main check. A test, if added, would verify that MESSAGE_HIDE_TENAD arrives after the same 10 s delay.